The singleton holder for the manage-trade-block screen's composables gives its three shared lambdas opaque numeric names. Nobody can tell which one is the close icon, the toolbar content or the message. Give each a name that says what it renders, so the code is easier to read and maintain.

The object ComposableSingletonsManageTradeBlockScreenKt holds three composable lambdas, kept as singletons so they are not re-created on each recomposition. The first draws the close icon with the "Navigation Icon" content description. The second wraps ManageTradeBlockToolbarContent. The third is a LazyItemScope extension that wraps ManageTradeBlockMessage. Their names are backtick-quoted numbers such as `lambda$-982123104`, so it is unclear at any use site which one is meant.

I am only renaming: navigationIcon, toolbarContent and manageTradeBlockMessage. The bodies, the types and the receiver on the third lambda stay exactly the same, so nothing changes at runtime. I could instead inline the lambdas at their use sites, but that would give up the singleton behaviour the object exists for, so renaming is the smaller step. Because the object is internal, any reference to the old names elsewhere in the module breaks compilation. I still need to search for callers and confirm none remain. A compile check plus the existing screen's rendering is enough to pin this down.